Several InstallState variants (SendingFile, Connecting, Installing, InstallationFinishing, InstallationCompleted) expose their string resource id as a field called `message`. That name is vague and reads like free text, not a resource id describing the step. Users of these states should read a clearer, consistent property name.

Right now each progress-style subclass of the sealed InstallState carries an Int named `message` alongside its testTag, and SendingFile and Installing also carry a progress value. The Int is a string resource id that the UI probably resolves into a line of text under the step. Calling it `message` suggests an actual text payload or a transient notification. That makes call sites harder to read next to other message-like values elsewhere. Renaming it to `description` fits what it is: the resource describing the current install step. A simple rename across all five data classes keeps them uniform and avoids any change in behaviour.

Because these are data classes, the property name also changes the parameter names of the generated copy function, though the positional componentN functions stay the same. So every construction with named arguments and every read of `.message` needs updating, while destructuring of these states does not. That probably means the view model that emits these states and the composables that render them. Existing UI tests keyed on testTag should still pass unchanged. It is worth checking that each state still shows the expected text.